The class that resolves addresses, maps names to ports, formats itself in toString and runs a Room query is hard to read and review. Its locals have names like v, Ver, what2, addr, i, tran, listC, m, r, _db and _Ops, and several are plain copies of a field, a parameter or a literal. A reader has to trace each one back to learn what it holds. I want clear, descriptive names and no pointless aliases, so the code explains itself. Nothing the class does may change: not its results, its port numbers, its exception text or its query behaviour.

Today the class works, but its local names hide their meaning. In the address setup, the value read from NetSettings.preferIpv6 sits in a boolean called v, which is then passed to resolveAddress for the secondary and tertiary addresses. The failure path builds its IllegalArgumentException text from Ver and what2. toPort copies its parameter into addr before using it. toString copies mode into an int i only to switch on it. Other spots hold the TransportProtocol name in tran, the parser list in listC, a method's modifier bits in m, and the RoomSQLiteQuery in r.

The worst part is the Room query method. It already casts primary to a RoomDatabase named roomDatabase for assertNotSuspendingTransaction. A few lines later it casts the same primary again into _db and puts the literal false into _Ops, only to pass both to DBUtil.query. Someone reading it has to confirm that _db and roomDatabase are the same object. Nothing is wrong at run time; the cost is all in comprehension. That is why I am making this a renaming pass and not touching any logic.

My approach is to rename each local for what it holds and to inline aliases that add nothing. So v becomes ipv6, Ver becomes family, what2 becomes message, tran becomes protocol, listC becomes parsers, m becomes modifiers and r becomes statement. addr goes away and toPort reads address directly. The switch in toString works on mode itself. The query passes roomDatabase, statement and a literal false straight to DBUtil.query. I could instead pull the repeated cast of primary into a helper, or rework the message building. But either would be a structural change this cleanup does not need, so I keep to renames and inlining.

The edge cases are about keeping behaviour exactly the same. toPort must still return 0 for "*". For any other name it must still compute Math.abs of the hashCode modulo 55536 plus 10000, which gives the comment's example of 22384 for a hash of 123456. The exception text must still join the same three strings in the same order. The parser loop must still give each parser its own stream over the rewound descriptor, return the first type other than UNKNOWN, and ignore errors from close. The cursor must still be closed, and the query released through its new name statement in the same cleanup block where r.release() sat. I also need to check every later use of r, listC and the other old names in those methods, so no reference to a removed name survives.

Nearby data code has the same habits, and the names should line up across it. The favorites DAO uses throwaway names like s, i and b for its SQL, argument count and flag, and casts the cursor over and over. The deletion adapter calls its statement estore and its constructor argument ksign, and switches on a copy of kind. I am giving them the same treatment, so "statement", "sql" and direct switches on the field read the same everywhere.

Since behaviour should not change, tests should lock in what exists now rather than anything new. I want checks on toPort for "*" and for a known name. I want checks on the exact exception message for both the IPv6 and IPv4 cases, on the toString output for the transport-protocol case, and on the query returning the same rows while releasing its statement. If these pass both before and after, the renaming has not changed anything a caller can see.